The lecturer live screen keeps the course's live status ("2" meaning ended, "1" not yet started, and so on) in the shared live data object. That object exposes it through accessors called getUserName/setUserName, although it has nothing to do with a user's name. Readers of the presenters, chat, interaction and header code are misled by this. The accessors should be named for what they actually hold, and behaviour should not change.

In LecturerLiveData, the field is already called courseStatus, but its getter and setter are named getUserName and setUserName. In the live presenter, setUserName is fed entity.live_course_status after loading. It is also set to "2" once the course is ended successfully. getUserName then feeds showCourseStatus, except where status "1" past liveStartTime is shown as "4". Other code reads the same accessor to block sends and resends or hide input and controls when the value is "2": the chat presenter, the interact presenter, the item delegate and the interact activity. The activity and the header delegate also pass it along to ActivityLauncher. The misnaming is the only problem, so I'll rename the pair to getCourseStatus/setCourseStatus rather than add a parallel accessor, which would leave the confusing one around.

Every caller has to change in the same step or the build breaks. That covers LecturerChatPresenter's own getCourseStatus override, which returns session.getUserName(), and the comment in LecturerInteractActivity. It's worth a search for any remaining getUserName on this type that wasn't caught. A test should pin down that the status from the entity survives the round trip, and that "2" still blocks lecturer sends.